Several members of the main activity have names that do not match what they do. `resetState` and `clearState` actually open the register and forget-password dialogs. `onTrialAction` opens the token login dialog. `accountId` and `accountName` hold a prefilled account and password. Give them accurate names so call sites read correctly and no one mistakes a dialog opener for a state reset.

In the activity, `resetState(Activity)` only shows `RegisterFragment`. `clearState(Activity)` only shows `ForgetPwdFragment4`, and `onTrialAction()` only shows `LoginingFragment`. None of them resets or clears anything. The fields `accountId` and `accountName` are read by the account login fragment. It puts them into `phoneInput` and `pwdInput`, then nulls both, so they are a one-shot preset account and password. I'm renaming them to `showRegister`, `showForgetPassword`, `showTokenLogin`, `presetAccount` and `presetPassword`. That is a pure rename with no change in behaviour, and I prefer it to adding comments or wrappers that would leave the misleading names in place.

Both places that branch on `action == 2` and call the trial method need updating. So do the account login fragment's forget-password and register click handlers, the field reads and resets there, and the fast-join fragment's sign button. Whatever code assigns the preset fields before the login fragment loads probably also needs the new names; I'll search the project for every old identifier. Because this is a rename, the compiler catches any use I miss. A test should check that each button still opens the same dialog, and that preset credentials prefill the inputs once and are then cleared.